The detail screens keep downcasting `mPresenter` to their concrete presenter type, such as `LiveDetailsPresenter` or `VodPresenter`, before each presenter call. The casts are noisy, and a mismatch only fails at runtime. Each activity should reach its own presenter's methods through a correctly typed field, with the type checked at compile time.

Today `RecordDetailsActivity` reaches `playRecording` on the play and play-from-start paths, and `recordMedia` on the record path, by casting `mPresenter` to `LiveDetailsPresenter`. The field's declared type is too general, so every call site repeats the cast. `VodDetailsActivity` already extends `ViewBaseActivity<VodPresenter>` but still casts to `VodPresenter`. That suggests `mPresenter` in the base class is probably not declared with the type parameter, or `LiveDetailsActivity` does not yet pass its presenter type through.

I'd rather fix the declared type once than keep casting at every call or add typed getter helpers in each activity. `mPresenter` should be typed by the generic parameter, and `LiveDetailsActivity` should be generic enough that `RecordDetailsActivity` sees a `LiveDetailsPresenter`. I still need to check how `LiveDetailsActivity` and its subclasses declare their parameter, and how the presenter is assigned. Behaviour must not change. The blocked-recording dialog, the bookmark clearing and the 0L start all stay as they are, so the existing play, resume and record flows should behave exactly as before, and compiling is the main check.